The downloads query callable only accepts the generated DAO implementation class and reads that class's internal database field. The app's Kotlin code works with the downloads DAO type instead: the lookup of all downloads for a package, and the lookup of a pending download's file name for the "download ready" dialog. That code cannot hand its DAO to the callable, so these reads cannot be built. The callable should accept the DAO type the rest of the app holds and run its queries against that DAO's database. Row mapping and the per-index behaviour must stay as they are.

Right now `DownloadItemsCallable` stores a `DownloadDao_Impl` and reaches into its `__db` field for the `AppDatabase_Impl` it runs queries on. It does this in six places: cases 0, 1 and 2, the default branch, `readItems`, and `readItemsKeepOpen`. The new Kotlin callers hold a `DownloadDao`. `findByPackage` passes `this`, and the file-name lookup passes `db.downloadDao()`. Both build the callable with an index (0 for a list, 1 for a single `DownloadEntity` or null), so the constructor's parameter type is what blocks them.

I could leave the field typed as the implementation class and have every caller cast, or add a second constructor beside the old one. Casting spreads an assumption about the concrete class into each Kotlin call site. A second constructor would still need the callable to store one type and fetch the database one way. The cleaner fix is to make `DownloadDao` the type of both the field and the constructor parameter. Every read then goes through one accessor, `dao.database`, which is also what `findByPackage` passes to `d4.b_2.c` alongside the callable. That keeps the database used for the call and the database used inside it visibly the same object. I still need to check that `DownloadDao` exposes `database` typed as `AppDatabase_Impl`, since each branch assigns it to a local of that type. I also need to check whether anything else still constructs the callable with a `DownloadDao_Impl` or reads `__db`.

Nothing else in the callable should move. `queryIndex` still fixes which read `call()` performs and whether `finalize()` calls `h()` on the query. The column lookups by name, the list-versus-single-row result, and the `_statement.h()` cleanup stay as they are. `readItemsKeepOpen` still leaves the query open for `finalize()`. The class comment currently links `DownloadDao_Impl` and should link `DownloadDao` instead. The edge cases to keep in mind are index 1 returning null when no row matches, which the name lookup relies on to yield a null file name, and any index outside 0 to 4 (including a negative one) falling into the default branch with the same mapping and cleanup as index 0.

A test should build the callable from a `DownloadDao` over a small in-memory database seeded with a few download rows. Index 0 should return every row the query selects. For `findByPackage` that means only rows with the given `expectedPackageName`, ordered by `createdAtMs` descending. Index 1 should return the matching entity for a known id and null for an unknown one. It is also worth checking that, after `call()` on an index that releases the query, the query is not released a second time by `finalize()`.